The setters in CiMsgDto (setFont, setMsgContent, setMsgTitle, setUnreadCount) all take a parameter called "str". That tells a reader or an IDE hint nothing about which field is being set. Each parameter should carry its field's name so the DTO is easier to read and to call correctly.

Right now each setter in CiMsgDto takes a String named str and assigns it to the field of the same purpose, so font, msgContent, msgTitle and unreadCount are all set from an argument that says nothing about itself. Other DTOs nearby have the same habit: parameters are named after their type, such as str, bool, list, areaBean or mDictCiDto, not after their role. I'm renaming those at the same time so the DTOs read consistently. I'm naming each parameter exactly after the field it sets and assigning through this. That is the ordinary Java bean convention, and it needs no other change to the method.

Behaviour stays the same. The method names, the final modifiers, the String types and the assignments are untouched, so callers and any reflection-based serialization keep working. No test is really needed. If one exists, it should only confirm that each setter still stores its value and the matching getter returns it.